CycleData's convenience constructor fills periods, days and ovConfirmed with defaults reached through the unclear K2 aliases w_2.f, x_2.f and y_2.f. Readers cannot tell these are the empty list, map and set. The defaults should be named for what they are, with behaviour unchanged.

Right now the masked constructor of CycleData picks the default Settings(-1) when bit 1 of mask is set, and otherwise keeps the given settings. In both cases it passes w_2.f, x_2.f and y_2.f for periods, days and ovConfirmed. Even the comment has to repeat those names, which says nothing about what they hold. From how they are used, and from CycleCalculator assigning w_2.f to a kotlin.collections.EmptyList, they are probably the standard empty list, map and set. I'll switch to EmptyList.INSTANCE, MapsKt.emptyMap() and EmptySet.INSTANCE, drop the K2 imports, and reword the comment to match.

The same cleanup needs to happen wherever those aliases appear: DayLog, ProState, StateBundleProvider, StateMapper and CycleCalculator. That keeps the K2 empties from lingering anywhere. A test should build CycleData with mask 0 and mask 1 and check two things. The settings choice should still follow bit 1 as before, and periods, days and ovConfirmed should all come out empty.